The payment action parser for receipts won't compile. Its parse, parseList and serialize methods call Jackson's JsonParser and JsonGenerator methods, and those declare the checked IOException, but the enclosing methods neither catch it nor declare it. The same thing happens in the neighbouring receipt and photo-tag parsers. These classes need to build cleanly again, and any I/O failure during JSON reading or writing should reach the caller instead of being hidden.

ReceiptDataParsers$PaymentActionDataParser has three static entry points. parse reads one action object into a FlatBufferBuilder, skipping children when the token isn't START_OBJECT. parseList walks a START_ARRAY and collects offsets. serialize writes the vector at position back out as an array, starting with writeStartArray. Calls like getCurrentToken, nextToken, skipChildren and writeStartArray run straight through the parser and generator, and Jackson declares IOException on the ones that touch the stream. No signature here declares it, so javac rejects the class.

I could wrap each body in try/catch and rethrow as an unchecked exception, or swallow the error and return 0. I won't. Returning 0 would be indistinguishable from the "nothing parsed here" result these methods already use. Wrapping would also hide the failure type from the Jackson serializer and deserializer callers, which can probably already propagate IOException. Declaring throws IOException on parse, parseList and serialize, and importing java.io.IOException, is the smallest honest fix. It also matches what the sibling parsers (FacepileUsersParser, ComponentsParser, ReceiptViewParser, the TagInfoQuery parsers) are getting.

Any caller that invokes these statics without itself throwing IOException will stop compiling. So the other parser classes that delegate into this one need the same declaration, and the outer serializer or deserializer entry points still need a look to confirm they declare it. Behaviour on well-formed input doesn't change. A test should round-trip a small actions array through parseList and serialize, and check that an IOException from a failing generator reaches the caller intact rather than turning into a 0 offset.